In BaseActivity, the field and accessor names no longer match the types they hold. The field called drawerHelper holds an OptionsMenuHandler, which deals with options-menu selections. The field called ratingHelper holds a NavDrawerManager, which owns the navigation drawer. Subclasses such as BabyFrameActivity and the BaseActivityTest suite read these through getDrawerHelper() and getRatingHelper(), so the wrong names leak into every caller. That invites mistakes like calling drawer methods on the menu handler. The names should match what each object is, with behaviour left exactly as it is today.

BaseActivity keeps two helpers. One is an OptionsMenuHandler, created unconditionally in initialization and consulted first in onOptionsItemSelected. The other is a NavDrawerManager, created only when reviewEnabled is true and registered with setAdsRemovalListener(this). The names are crossed over. "drawerHelper" is the options-menu handler, and "ratingHelper" is the drawer manager. The code that hides ads calls getRatingHelper().getDrawer().removeItem(6L), which reads as if a rating component owns the drawer. The names probably outlived a refactor where the types were renamed but the fields were not.

The fix is a pure rename: optionsMenuHandler and navDrawerManager for the fields, and getOptionsMenuHandler() and getNavDrawerManager() for the protected accessors. I could keep the old getters as deprecated delegates to spare callers. But they are protected and used only inside this codebase, so keeping them would just preserve the confusion. I'd rather update every caller now. Swapping the two old names is not an option either, since neither "drawer helper" nor "rating helper" describes the menu handler.

The callers that need updating are BabyFrameActivity and BaseActivityTest. BabyFrameActivity sets the about and help activities on the menu handler in preInitialize, and the about activity on the drawer manager in initialize. BaseActivityTest uses the drawer accessor in removeAdsWithoutBillingMarksNothingPurchased and drawerItemsAndHeaderEmail. Other subclasses of BaseActivity probably call these getters too, so I still need to search the project. The compiler will flag anything I miss, because the old names will no longer exist.

One edge case stays as it is. navDrawerManager is null unless enableReview() was called, so getNavDrawerManager() can return null, and the ads-hiding path dereferences it without a check. The rename leaves that path unchanged. No new behaviour needs a test. The existing tests that open drawer items by id and check the ads-removal flow should compile against the new names and pass unchanged, which confirms that the rename preserves behaviour.